The traffic alerts screen works, but its code is harder to read than it should be. Local variables carry stray "m" member prefixes or numeric suffixes. The map type is set with a bare number rather than a named value. View lookups and the API client callbacks are wrapped in casts that add nothing. I want this cleaned up with no change in behaviour: same map type, same location request settings, same views and callbacks. The point is that the next person working on location or map handling can read the code without tripping over noise.

The activity's location handling sits in a few places. When a fix arrives, the method updates the address, builds a LatLng named latLng1, refreshes the address label and moves the camera to that point at zoom 14. In onConnected, a LocationRequest is created under the name mLocationRequest with high accuracy and a 10000 ms interval. Updates are requested if either location permission is granted, and the labels are filled from the last known location, held in mLastLocation. onMapReady calls setMapType(1) and turns on traffic. onCreate casts every findViewById result. buildApiClient casts "this" to ConnectionCallbacks and OnConnectionFailedListener.

Nothing here is broken, but the names mislead. mLocationRequest and mLastLocation are locals, yet the "m" prefix suggests fields, and a reader could go looking for members that don't exist. latLng1 implies a second LatLng somewhere, and there isn't one. I'll rename them to locationRequest, lastLocation and latLng. Each is used only inside its own method, so the renames stay local. I still need to check that no field already uses those names in a way that would shadow confusingly.

The literal 1 passed to setMapType is the value of GoogleMap.MAP_TYPE_NORMAL. Using the constant makes the intent plain and keeps behaviour exactly the same. I considered leaving a comment next to the 1 instead, but the SDK already offers a named constant, and that is the better fix.

Dropping the casts on findViewById only works if the project compiles against a support library or SDK where findViewById is generic. The activity extends AppCompatActivity, and AppCompat provides the generic form in recent versions, but I should confirm the compile SDK and library version before dropping the ImageView, TextView and AdView casts. The casts inside buildApiClient are redundant only if the class really implements both GoogleApiClient interfaces. onConnected is overridden, which points to ConnectionCallbacks. The class declaration also has to list OnConnectionFailedListener, or removing that cast will fail to compile. I'll check the implements clause rather than assume it.

I'm deliberately leaving everything else alone. The permission check still accepts either the fine or the coarse permission, the interval stays 10000L, the priority stays high accuracy, and updateAddressView still runs after updateAddress, as the comment there requires. When the last location is null the text fields keep their previous values, as before. The zoom, the marker bitmap and the traffic flag are untouched. No other files need to change because every rename is local.

This is a pure refactor, so the main check is that the project compiles, which confirms the generic findViewById and the interface types. A reasonable instrumented or manual test would verify that the map comes up in normal mode with traffic shown, that the address label fills in once a location arrives, and that a null last location leaves the label text unchanged. If there is a map test harness, asserting that getMapType() equals MAP_TYPE_NORMAL after onMapReady pins down the one change that touches a value.